The shared screen helper class is called `c`, and its methods are single letters: `A`, `z`, `r`, `i` and `s`. Call sites such as the ride summary's duration and account colour read as `c.r(...)` and `c.i(...)`, so nobody can tell what they do without opening the helper. The class and its methods should have names that describe their job, with behaviour left exactly as it is, so screens like the ride summary are readable.

The ride summary builds its time row by passing end minus start in milliseconds to `wxrvyn.c.r`, which returns `dw0.w(millis)`. When that returns null, the row falls back to "--.--.--". The account details row gets its colour from `wxrvyn.c.i(colorType, colorVariant)`. Type 0 maps to a green, anything else to a blue. Variant 0 keeps that colour, and any other variant swaps in a half-transparent alpha. I am giving the class and each method a name that says what it does. `r` becomes `formatDuration`, `i` becomes `accountColor`, and `s` becomes `pressBack`. `A` and `z` both become `observeAsState`, as overloads told apart by the initial-value parameter, matching the Compose call they wrap. I could have just added comments at each call site, but the helper's own doc comment already had to explain the letters, and renaming fixes that at the source. The bodies stay untouched.

Every caller has to move in the same step, or the build breaks. That covers this fragment, the about screen, both back actions, the regulations screens, ride history details and the TECS result screen, plus the `import wxrvyn.c` lines. I also need to check whether anything reaches these helpers by reflection or by the old names outside Java. This is a pure rename, so the useful tests are existing ones: the duration fallback string and the colour values for each type and variant should come out the same as before.